SignInActivity and the other Hilt-bound activities and fragments say they are component holders through an interface named ga.b_2, whose meaning is unclear. They should declare Hilt's own component-manager contract, so readers and Hilt tooling can see what these classes provide.

SignInActivity currently implements ga.b_2. Its meaning can only be guessed from how the class uses it: the activity already imports DefaultViewModelFactories and acts as a Hilt entry point. The same unclear interface appears on MainActivity, DetailActivity and the generated-style bases UploadFragmentHiltBase, UploadWarningDialogHiltBase and CommunityFragmentHiltBase. Hilt's GeneratedComponentManager is probably what it stands for, so I switch every one of these classes to implement GeneratedComponentManager<Object>, or GeneratedComponentManager<Any> in Kotlin.

I keep the generic parameter as Object because these classes store their component untyped, as DetailActivity's component field of type Any? shows. A narrower type would force casts I can't justify yet. I still need to check that each class's existing method matches generatedComponent() in name and return type, since the interface requires exactly that method. I also need to look for remaining references to ga.b_2, such as casts in injectors or the entry-point lookup, so none of them break. A test should pin down that injection into SignInActivity and the fragments still works and that their component can be reached through the Hilt interface.